On the postpaid screen, entering an amount that is not a whole number, or one too large for an int, makes the submit handler throw and can crash the screen. Such input should be rejected like any other invalid amount, without crashing.

Right now the click handler in Postpaid overwrites the amount field with Integer.parseInt of the text whenever the text is non-empty. Empty text is caught later by the length check, but text that does not parse, or overflows the int range, throws NumberFormatException before any validation runs. The existing comment even says as much. Prepaid and VoucherEntry handle their amounts the same way and need the same fix.

I'd rather not rewrite the validation chain. Wrapping the parse in a try/catch that sets amount to 0 keeps the field's existing flow. The catch has to write 0 and not just skip, because amount is a field: skipping would leave a previous, possibly valid, value in place. I still need to check that the later amount check in this file rejects zero, as VoucherEntry's amont <= 0 check does. A test should submit "3000000000" and a non-numeric string and expect a validation message with no exception. It should also confirm that a valid integer still goes through.